Message rows in the conversation list show no per-message label. Senders never see a status line under their messages, and a failed message shows no "Tap to retry" hint. Every message container should carry its label, and the image viewer's conversation view model should build the same rows as the conversation screen.

Right now ImageViewerActivity constructs its ConversationViewModelFactory with a MessageLogEntryMapper that takes only two strings: the new-messages divider text and the load-more-failed text. The mapper is gaining a required label formatter, which it uses to build a MessageLabel for each container from the message and its direction. This activity builds the mapper by hand, just as ConversationActivity does, so both call sites need to pass a MessageLabelFormatter. Otherwise they will not compile, and the two screens would map messages differently. I construct the formatter here with a ContextHolder and DateTimeFormatters around the activity, matching ConversationActivity exactly, and import the three types.

I could hide the formatter behind a default argument on the mapper instead. But the constructor is becoming internal and the formatter needs a Context, so passing it explicitly keeps the dependency visible. Keeping the activity as the Context should probably be checked for lifetime against how long the view model lives. Tests should pin the "Tap to retry" label on a failed message, and older messages should still load once the taller rows require scrolling to the top.